Deciding whether an installed app counts as a VMware app still goes through the VMwareAppRegistry singleton. The package-to-signature lists now belong with the signature validation lists. ApplicationInfoUtils should read them from there so that classifying an app as VMWARE_APP uses the same data that signature checking uses.

Right now ApplicationInfoUtils imports VMwareAppRegistry and calls instance.getPackageLists(). It treats the package as a VMware app when any entry's value contains the package name. An empty map gives false through takeIf and the elvis fallback. The classification that follows only depends on that boolean. So I want to change where the map comes from and keep the rule for what counts as a match. SignatureLists.loadSignatureMap() is in the signaturevalidation package that PackageSignatureCheckUtility also lives in. Calling it directly means this utility no longer depends on the registry singleton.

I keep the shape of the expression as it is. That way an empty map, or no entry holding the name, still falls through to the other branches of the when. One thing still needs a check. loadSignatureMap probably loads on each call, so I should confirm it caches, or accept what it costs per call. I also need to make sure no other callers still use VMwareAppRegistry. A test should pin three cases: a package that appears in some list's values is typed VMWARE_APP, a package that is absent is not, and an empty map is not.